In the link page's web view, a web page that sends a second bridge command while an earlier one is still running (for example, asking for device info while chosen photos upload) breaks the first. Its answer or cleanup, such as removing the upload progress bar, can go astray. Each page should keep one bridge session across all its commands.

Right now `shouldOverrideUrlLoading` builds a fresh `JsSdk` for every `cloudjs://` request, using `view.getUrl()`. Each construction reassigns the static `JsSdk.callbackHandler` to a new Handler. Modules send their results through that static, so a long-running command like the photo upload ends up answering through a handler that belongs to a newer instance. That instance probably lacks the state the first one set up, such as the progress view. The fix is to keep one `JsSdk` per page and remember the URL it was made for. I only rebuild it when it is null or `view.getUrl()` differs. `TextUtils.equals` copes with a null URL. `onPageStarted` clears it, so a reload of the same address still gets a fresh instance.

Even with one instance per page, another view can still take over the static handler. So `JsSdk` has to keep its own handler and put it back into `callbackHandler` whenever it accepts a command. `ArticleWebView_new` needs the same caching. A test should start a photo selection, fire the picker's result, and send `deviceGetInfo` mid-upload. It should then check that `photoSelect` still completes and the progress bar is gone.